Several rough edges in the IM client's messaging and file handling need fixing. Text messages lose their @-mention information when sent. A group notification without an operator can crash the app. The response parser only catches I/O errors, so a malformed reply crashes it too. A failed file upload leaves the message looking as if it is still sending. Downloads break when the file URL has query characters. A finished download never refreshes the message in the UI. Each case should report correctly to the conversation view instead of crashing or going quiet.

When a generic message is dispatched and it is an HTextMessage, sendTextMessage is called with the text and a null where the at-info belongs. Any mentions the user attached are dropped. The message already carries this through getAtInfo, so I pass that instead of null. That restores mentions without touching the send path itself.

In the group notification branch, the code calls operatorUserId.equals(getUserId()). Only operation is checked for null, not operatorUserId. A notification without an operator id therefore throws a NullPointerException. I flip the comparison to getUserId().equals(operatorUserId). This assumes getUserId is non-null once we are logged in, which is probably true when messages are flowing but worth a quick check. A tidier null-safe equality helper would also work. Flipping the receiver is the smallest change and matches what the condition intends.

The method that parses the server reply with Gson only catches IOException. A JsonSyntaxException, or a null body, escapes and crashes the app instead of returning the "1" code with the unknown-error string. I widen the catch to Exception. Callers already handle the error tuple, so nothing else needs to change. Once IOException is no longer named, its import goes away.

The file paths are where the UI goes stale. In onFileUpload, only the disposable is cleared, and progressMap keeps a stale entry. isProgressing may then report a finished file as still uploading, so I clear both maps. onFileUploadError cleans up the maps but tells nobody. I mark the message SentStatus.FAIL and push it through onNewMessageReceive, so the view shows the retry state. When a download completes, we update the local path in mIM but never refresh the message. I set the progress to 100 and notify it the same way. For the download URL, the file url is appended raw as a query parameter. Any "&" or "?" inside it corrupts the request, so I wrap it in Uri.encode. The server is expected to decode it, which probably holds since it is a standard query parameter.

Tests should pin down several things. Sending an HTextMessage forwards its at-info. A group notification with a null operator id does not throw. Malformed JSON in the parser returns the "1" error pair. An upload error fires one message update with FAIL status and leaves both maps empty. A successful upload leaves progressMap without the id. A completed download reports 100 progress. A URL containing "&" reaches the download endpoint intact.